ConsumeResult and its sibling billing result classes call null checks and equality helpers through an unclear short-named class, Intrinsics, imported from K3, with methods f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their real names.

Right now ConsumeResult imports Intrinsics from K3. The constructor calls Intrinsics.f on billingResult with the parameter name, and equals compares both fields with Intrinsics.a. From how they are used, f is the non-null parameter check and a is null-tolerant equality. Those are the jobs of checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. Switching to that class keeps behavior the same and makes the intent obvious. purchaseToken still has no check, because it is allowed to be null.

The same rename has to land across the other classes that use the K3 helpers, including ProductDetailsResult, PurchasesResult and AppException. Some other files use k_2 and g_2 instead, which map to Intrinsics and DefaultConstructorMarker. I'm not adding a local wrapper, since the Kotlin runtime is probably already on the classpath. A test should pin down two things. First, constructing ConsumeResult with a null billingResult throws, while a null purchaseToken is accepted. Second, equals still holds when both tokens are null.